The click handler in the recording row adapter still casts the result of ViewUtil.GetParentViewOfType to LinearButtonLayout, even though the lookup already returns the requested type. The redundant casts add noise and lint warnings. They should go, and click behaviour must not change.

In the click handler, when the clicked view is not itself a LinearButtonLayout, I climb to the nearest LinearButtonLayout ancestor. If that ancestor is controlsLayout, I climb one more level. Both lookups wrap ViewUtil.GetParentViewOfType in an explicit (LinearButtonLayout) cast. The helper takes the class as its first argument, and I expect it is probably generic over that class, so the casts would be redundant. I still need to confirm its signature before I drop them. If it returns a plain View, removing the casts would not compile.

Assuming the signature is generic, dropping the two casts is the whole change. No call site needs to change, and the null checks and the tag checks for ViewHolder and RecordFileResult stay as they are. There is no new runtime behaviour to test. A successful build, plus a quick check that clicks on child buttons and on controlsLayout children still reach the right row, is enough.